The copy helpers in FileManage misspell "original" throughout. The parameter `oringinalPath` and the local `orginalFile` appear in `copyExternalImageFile` and `copyExternalFile`. In `bufferedStreamCopy`, the parameters are named `orginalPath` and `savePath` even though they are `File` objects, not paths, and the Javadoc carries the same wrong names. This makes the code harder to read and search, and it misleads anyone reading the copy routine. Fix the spelling and make the names describe what the values actually are. Behaviour must stay exactly the same.

Today `copyExternalImageFile` and `copyExternalFile` both take a string named `oringinalPath`. Each returns null when that string is empty, wraps it in a `File` called `orginalFile`, and returns null if that file doesn't exist or if the relevant root (`mExternalFileDirpath` or `mFileDirPath`) is empty. Each then builds a target under "/image" or "/userFiles" with the source's name and hands both files to `bufferedStreamCopy`. That private method's parameters are `orginalPath` and `savePath`, yet it opens them with `FileInputStream` and `FileOutputStream` as `File`s. The names are misspelled, and in the copy routine they also lie about the type.

The need is purely readability. I'll rename the public methods' parameter to `originalPath`, because it really is a path string. I'll rename the local to `originalFile`. In `bufferedStreamCopy` I'll use `originalFile` and `saveFile`, which match the argument names the callers will pass after the rename and describe the actual `File` type. The `@param` tags in the Javadoc of `copyExternalFile` and `bufferedStreamCopy` need the same update so the documentation matches the signatures. I considered changing the parameter type to `String` to fit the old names, but that would alter behaviour for no gain. Renaming to fit the real type is the right direction.

Java parameter names aren't part of the method signature, so callers of the two public methods are unaffected. The method names themselves stay as they are. I'm leaving the odd casing of `mExternalFileDirpath` alone, since renaming a field touches more code and is a separate concern. The null-return conditions, the `createNewFile` calls, the overwrite-by-same-name behaviour and the 4 KB buffer all stay as they are; I'm touching nothing but identifiers and comments. I should check that nothing else in the file still uses the old spellings, for example in the rest of `bufferedStreamCopy` below the loop, so the build still compiles.

No new test is strictly needed for a rename. Existing tests of these methods should still pass unchanged. If coverage is thin, useful ones would copy a real file and compare the bytes, and confirm null returns for an empty path, a missing source file and an unset root directory. That pins the behaviour so the rename provably alters nothing.